The loader state's constructor argument is named inconsistently across view models: the support screen writes `actionState`, other screens write `state`. The parameter should be called `loaderActionState` everywhere so that every screen builds its loader state the same way and the project compiles against one name. The support screen must also resolve its ticket type, `SupportTicket`, to `support.Ticket`. Its loading, error and complete behaviour should stay exactly as it is.

SupportViewModel builds its LoaderState with the named argument `actionState` in four places. These are the initial MutableStateFlow value (LOADING), the onStart reset to LOADING, the catch branch that emits ERROR_SUPPORT_UNAVAILABLE after logging, and showCompleteState, which emits COMPLETE. The article list, task detail emitters and collectors pass `state =` instead. I am standardising on `loaderActionState` and updating every call site to that name rather than keeping either of the old ones. The name says what the value is, and the new task creation code already reads LoaderActionState values. Any call site I miss fails to compile, so I still need to search the project for remaining `state =` and `actionState =` uses of LoaderState. The mutableTickets flow is typed with SupportTicket, so I also add an aliased import of support.Ticket as SupportTicket. That makes the name refer to that class without renaming its uses in the file.

This is a rename only, so behaviour must not move. A test should pin down four things. The state starts at LOADING. Each load, including a retry after an error, emits LOADING first. A failing ticket flow emits ERROR_SUPPORT_UNAVAILABLE while the tickets keep their previous value. showCompleteState emits COMPLETE.